The generated binding class QuestionTextBinding2 reads and writes the bound registration question through a field name that no longer matches the one its parent binding, RegistrationFieldBinding3, declares. The setter, the rebind logic and the two-way text listener must all use the parent's field, so the class compiles again and the question's message stays in sync with the input.

Right now setRegistrationQuestion stores the value into this.registrationQuestion. executeBindings reads that same name back into a local, and so does the inverse-binding listener through QuestionTextBinding2.this.registrationQuestion. The field these accesses should reach is probably declared on RegistrationFieldBinding3, and under the usual m-prefix convention it is named mRegistrationQuestion. If that is right, the three references point at a name that either doesn't exist or isn't the field that getters and other code read. The simplest fix is to point all three accesses at mRegistrationQuestion and not declare a shadowing field here. A second field in the subclass would split the state between parent and child.

I keep the local variable names inside executeBindings and the listener unchanged, since the rest of that code refers to them. The dirty-flag handling stays as it is. I still need to check RegistrationFieldBinding3 and any other generated subclasses for the same mismatch. A test should set a CourseSettings, run pending bindings, and confirm the input shows its message. It should also confirm that typing in inputText writes back to the same object, and that setting null does not crash.